The track-info lookup class is still referred to by the interim name TrackInfoTask2 in the radio activities. It should go by its plain name, TrackInfoTask, everywhere it is used. That way the activities name the same type consistently, and the build stays in sync with the class's settled name.

In this activity, the field trackInfoTask is declared as TrackInfoTask2. Two anonymous listeners are built from TrackInfoTask2.Listener: one in the stream branch guarded by isDifferentFromLastBad, and one in the non-stream branch. Both implement onTrackInfo(StreamInfo) and hand the result on, for example to showTrackInfo. The need is only the type name. The lookup is meant to be known as TrackInfoTask, so every reference to the old name has to change, or the code won't compile once the class carries the new name.

I'll keep this to a pure rename. The field name, pendingTrackItem handling, the bad-URI check and the listener bodies stay exactly as they are. Keeping the old name behind an alias or subclass would leave two names for one thing. The other activities have the same references in their fields, such as cacheObserver, mediaTask and cacheTask, and in their listeners, so they change together. I should also probably search the rest of the project for leftover TrackInfoTask2 references. A compile check is the main test, and a quick track-info dialog check should still show stream and file details.